The icon bean class is named IconBean2. The name gives no hint that it holds a local drawable resource id and a title rather than a remote URL, and the "2" only invites confusion with other icon beans. The class should be renamed to say that its icon is local, and every user of it should follow.

IconBean2 carries an int iconRes and a String title. It feeds IconAdapter, IconDetailAdapter, IconFragment, IconDetailActivity's per-set lists and SetIconActivity.sIconBeans. IconDetailAdapter already warns that iconRes must be a drawable id, because setImageResource cannot load remote images. The class name gives no hint of this. A name like LocalIconBean puts that constraint where every caller sees it. I am keeping the fields and constructor unchanged, because callers such as SetIconActivity.initData read bean.iconRes directly. Adding a URL field or merging with InstallIconBean would change behaviour, not just naming.

This is a pure rename. Every import, generic type, field, loop variable and constructor call has to switch over, including the IconsAndDocsTest helper and the IconDetailAdapter doc comment. I should search for any remaining IconBean2 references in other sources or layouts. The existing tests only need their IconBean2 references switched over, and then to compile and pass. Lists built in getIconData and getOneData should still render the same titles and drawables.